When an attachment or an app update fails to download, for example because of a missing file or a network error, the user gets no feedback. Attachment downloads leave their notification and progress updates running. The update screen stays stuck on its progress dialog. A failed download should end cleanly and tell the user it could not be downloaded.

Today both download routines in this file catch ClientProtocolException and IOException, print the stack trace, and close their streams in finally. Nothing tells the caller anything went wrong. On the attachment path, progressHandler only ever receives message 0 on success, so the handler keeps its progressUpdater posted and never cancels the notification. On the upgrade path, the UpGradeActivity never learns the transfer stopped, so its progressDialog keeps showing.

My fix is to signal failure in both catch blocks. In the attachment loader I send message 2 to progressHandler, with the same getDownloadType() != 2 guard the success message uses. The handler then removes progressUpdater, cancels the notification, and shows "无法下载" if the activity is still alive. In the upgrade path I call activity.onDownloadFailed(). It posts to the UI thread, returns early if the user already cancelled, otherwise dismisses the dialog, shows the toast, and exits the same way a cancel does depending on forceUpdate. Tests should request a missing file and check the toast, a notification count of 0, and that the dialog is closed.